There are three problems in the playlist manager. When the loader fails without throwing, the status is left as the caller set it, so nobody learns there was a loading error. When expansion is cancelled, the code reports the cancel but keeps going. After a successful expansion, AudioService is given the unexpanded playlist. A failed load should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should receive the expanded playlist.

In the load path, the code takes the time, calls loader.readFrom, and only inspects the timestamp when the loader is neither cancelled nor failed. Otherwise it does nothing, so a failure that doesn't throw looks the same as a cancel, and the status stays wherever the caller put it. I want to tell the two apart. A cancel still leaves the status untouched, because the caller reports cancels itself. A failure sets ERROR_LOADING, the same as the thrown-error cases. I'm adding an else branch keyed on hasFailed rather than changing the combined condition, so that the cancel path keeps its current behaviour. The comment above the check needs to be updated to describe this split.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. That tail can set EXPANDED or ERROR_EXPANDING, so a cancel ends up reported twice or overwritten. Returning right after the broadcast fixes this. Separately, onPlaylistExpanded is passed p, the playlist before expansion, even though the code just below stores and broadcasts the expanded one. I'll pass playlist instead so the service sees the same object. Tests should cover three cases: a non-throwing failure leaves ERROR_LOADING, a cancel during expansion leaves CANCELLED_EXPANDING with one error broadcast, and AudioService receives the expanded instance.